The web page fragment is hard to read and maintain. Its back-press handling and lifecycle overrides use short names that say nothing about what they are, such as `b_2`, `b()`, `f()`, `A1`, `J1`, `O1`, `S1`, `c0()` and `r0()`. Several of its imports also point at old locations for `Crypto`, `ViewBuilder`, `ProgressController` and `TextSizeUtils`, which sibling screens are moving away from.

I want the fragment expressed in the standard AndroidX vocabulary, and its imports aligned with the current package layout. Its behaviour must stay exactly the same: loading the url, stepping back through WebView history, pausing and resuming, and tearing down.

Today the fragment holds a public `backCallback` built from `b_2(true)`. Its `b()` method calls `webView.goBack()` when there is history. Otherwise it calls `f(false)` and then `e0().onBackPressed()`. In `S1(view, savedInstanceState)` it reads the url from `r0()`. If the url is missing or empty, it calls `G0().Y0()` and returns early. Otherwise it registers the callback through `e0().o().a(W0(), backCallback)`, sets up the WebView, loads the url and sets a title from `r0()`, falling back to `S0(R.string.tt)`. `A1` destroys the WebView and nulls the field. `J1` and `O1` pause and resume it through `WebViewHelper`. Views are built with `c0()` as the context everywhere.

The problem is that none of these names carry meaning, so anyone reading the back logic has to infer the framework from the call shapes. The roles are clear from use. `b_2(true)` with a single handler and an enable toggle is an `OnBackPressedCallback`, so `b()` is `handleOnBackPressed` and `f` is `setEnabled`. `e0()` is used as the activity, so it becomes `requireActivity()`, and `c0()` becomes `requireContext()`. `A1` tears down the view, so it is `onDestroyView`. `J1` and `O1` are `onPause` and `onResume`, and `S1` is `onViewCreated`. `r0()` is `getArguments()` and `S0` is `getString`. `G0().Y0()` is `getParentFragmentManager().popBackStack()`. `e0().o().a(W0(), …)` is `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`.

I could wrap the old names behind readable helpers. However, the sibling screens being touched alongside, the web view dialog and the file browser, go straight to the AndroidX names. Matching them keeps one vocabulary across the codebase. The same goes for imports. `Crypto` moves to `lib.common.model.text`, `ViewBuilder` to `lib.common.ui.builder` and `ProgressController` to `lib.common.ui.progress`. `TextSizeUtils` moves to `app.browser.ui.util`, matching the other files. `WebViewHelper`, `ActionBarIcons` and `DimenUtils` keep their current packages.

Behaviour has to be preserved exactly, and a few details matter:
- The callback is registered only after the url check, so the early-return path pops the back stack without registering anything.
- Registration is tied to the view lifecycle owner, so the callback goes away with the view.
- Disabling the callback before forwarding to the activity's `onBackPressed` is what stops the press from being routed straight back into this callback. That ordering must stay in both `handleOnBackPressed` and `goBack2`.
- `onDestroyView` must still null `webView` before calling super, so a late back press forwards instead of touching a destroyed WebView.
- Pause runs the helper before super, and resume runs it after super; I keep that order.
- The title fallback still applies only when arguments are null, not when the "title" key is absent.

Around the change, `ActionBarFragment` probably extends an AndroidX `Fragment`. If it does, the `@Override` annotations on the renamed methods will confirm that they really override. The new import packages need a check that they exist with these class names. I will also make sure `requireContext()` is only reached while the fragment is attached, in view creation and the styling helpers, as `c0()` was.

A test should pin down several behaviours:
- A fragment started without a url pops itself and leaves no back callback registered.
- With history, a back press calls `goBack`.
- Without history, a back press disables the callback and reaches the activity once.
- After `onDestroyView`, a back press forwards to the activity without touching a WebView.
- `goBack2` disables the callback before forwarding.
- Pause and resume reach `WebViewHelper`.